The portfolio screen's navigation helper class is out of step with the other screen direction classes. Its factory methods use short names such as actionToNavChatbot and actionToInfo, not the fragment-prefixed names that several sibling classes are moving to. It also offers no ready helper for the portfolio's plain, argument-free actions: insurance, record, rovinieta, browse and the notification list. I want the portfolio helpers renamed to match that convention, and those five actions exposed as helpers. Callers can then navigate the same way from every screen without building raw action ids themselves.

Today PortfolioFragmentDirections exposes a handful of static factories: actionToNavPaymentFlow, actionToNavChatbot, actionToPortfolioDetails, actionToPortfolioList, actionToChatbotTerms and actionToInfo. Each one wraps a typed action class, or, for the info case, delegates to ActionToMessageBottomSheetDirectionsAlt.actionToMessageBottomSheet. The names are short and drop the source fragment. Sibling classes such as PortfolioRecordDirections, ChangeCurrentPasswordDirections and PortfolioDetailsDirections are moving to names like actionRecordFragmentToPdfFragment and actionToMessageBottomSheet. Left alone, the portfolio screen would be the odd one out. The actions R.id.action_portfolio_to_insurance, _to_record, _to_rovinieta, _to_browse and _to_notification_list also have no helper here. Any navigation to them probably builds the direction by hand at the call site.

I plan to rename each existing factory to the fragment-prefixed form, for example actionPortfolioFragmentToNavPaymentFlow and actionPortfolioFragmentToPortfolioListFragment. The info helper becomes actionToMessageBottomSheet. The bodies do not change: the same constructors receive the same arguments. For the five argument-free actions I will return a plain NavDirections built from ActionOnlyNavDirections with the matching R.id. That matches what ChatbotFragmentDirections and LegalDataDirections already do. A dedicated class per action would only repeat the equals, hashCode and toString boilerplate for something that carries no arguments. The info helper keeps delegating to the shared Alt class rather than defining its own action, as its doc comment says.

The edge cases are the nullable arguments. paymentSource, localInstitutions and anafTaxes remain @Nullable and are passed through unchecked, which the existing javadoc describes as deliberate. chatbotLockoutDuration is still a raw long handed to ActionPortfolioToChatbotTerms unchanged. I should check the browse helper's spelling before it spreads to callers. "Portofolio" looks like a slip, and it is the name callers would have to use.

The file needs imports for NavDirections and ActionOnlyNavDirections. I still need to check whether they are already present, and whether the typed action classes here already implement NavDirections with getArguments and getActionId, as the sibling classes now do. Every call site in the portfolio fragment and related code that uses the old names must move to the new ones, because nothing keeps the old names as aliases. The five R.id values must exist in the navigation resources. I assume they do, but that is worth confirming. LegalDataDirections still exposes actionToInfo, so the renaming is not uniform across the project yet.

A test should confirm that each new argument-free helper returns directions whose getActionId equals the expected R.id and whose arguments bundle is empty. It should also check that each renamed typed factory still carries its arguments, including nulls for the nullable parameters. Finally, actionToMessageBottomSheet should return the same directions as the shared Alt helper for the same InfoData.